The link opener for the library/markdown UI still depends on our own wrapper types: a custom dispatcher, an alias map, and a link-node event type. The surrounding list and item renderers are moving to Compose's UriHandler and standard list types, so the opener no longer fits. It should accept Compose link annotations, resolve reference aliases through the markdown library's reference link handler, and open through the platform UriHandler. Behaviour must stay the same: non-URL links are ignored, missing aliases keep the URL, and failures are logged, not thrown.

Today LinkOpener holds a LinkAliases and a Dispatcher. open takes an EventResult and reads a url only when it is a LinkNode. It looks up an alias in aliases.map using the URL lowercased with Locale.ROOT, treats a null result as empty, and in that case keeps the original URL. It then calls dispatcher.open inside a try/catch that prints "Could not open the provided url: ..." with the exception message. The renderers that build this opener now pass a Compose UriHandler, so the Dispatcher-based constructor no longer lines up with its callers.

I'll type the fields as ReferenceLinkHandler and UriHandler. open will take a LinkAnnotation, pull the URL only from LinkAnnotation.Url via getUrl(), and return silently for Clickable or any other annotation. Alias resolution goes through aliasesMap.find(url) rather than reaching into a raw map with a cast. The null-to-empty fallback, the keep-original branch and the catch-and-print path all stay the same. Opening becomes openUri. I'm not wrapping the markdown handler in a new adapter, because the whole point is to drop the intermediate types.

One open question is case. The old lookup lowercased the key. find gets the URL as it is, so whether "HOME" still matches "home" depends on how the reference handler stores its keys. That needs checking, and the comment about Locale.ROOT needs updating to match. Tests should cover four cases: a Url annotation with no alias, one whose alias resolves, a non-Url annotation that is ignored, and an openUri that throws and is caught.